The home page banner in this fragment comes out shorter than its 75:28 aspect ratio on most screens. On a 1080 px wide display it is 392 px tall when it should be about 403 px, so the banner images are squashed. The pager and each page's image should both be sized to the true ratio. Separately, the banner's auto-scroll should not start when the data reply arrives after the fragment has already paused.

Right now both the pager's layout params and each inflated page image compute the height as the display width divided by 75, then multiplied by 28. The cast to int wraps the whole expression, but the operands are probably ints, so the division truncates first. For a 1080 width that gives 14 × 28 = 392 instead of 403.2. The fix is to multiply by 28 before dividing by 75, which keeps integer math and only truncates once, giving 403. I'm leaving the outer int cast as it is. I prefer this to switching to float math because it matches the same correction in the sibling home fragments. It also keeps the pager and page images identical, and they must agree or the image won't fill the pager. Int overflow is not a concern at display widths.

The other problem is in the thread that sets up auto-scroll once banners load. It calls startAutoScroll unconditionally, so a reply that lands after onPause restarts scrolling on a paused fragment. I'll guard the call with isResumed(). The assumption is that onResume starts the scroll itself when the fragment comes back, and I still need to confirm onResume actually does that. A test should check the pager height for a known width (1080 → 403). It should also check that auto-scroll does not run when the load completes while the fragment is paused.